Many of our hand-written view bindings (the custom pizza fragment, banners, home cover, tip error, register form, email and phone inputs, the order tracker, and others) each repeat the same five empty data-binding overrides. That is a lot of identical code to keep in sync. These bindings only look up their views and should carry just that, without each one restating "no variables, nothing to execute".

Right now FragmentCustomPizzaBinding extends ViewDataBinding directly. It finds its views through findViewById, tags the root with the dataBinding id, and then overrides executeBindings, invalidateAll, hasPendingBindings, onFieldChange and setVariable. None of those overrides does anything: the void methods are empty and the boolean ones return false. The sibling bindings repeat that same block, usually compressed into one-liners. The duplication exists only because ViewDataBinding is abstract and each subclass has to satisfy its contract. I'll move the five no-op overrides into one abstract base, ViewsOnlyBinding, in package unnamed. It will extend ViewDataBinding and pass through the (bindingComponent, root, localFieldCount) constructor. Each binding then extends that base and loses its ViewDataBinding import, and the bindings outside package unnamed import the base.

I'm choosing a shared superclass over a helper or a default-method interface because the methods are overrides of abstract and protected members, and only a class in the hierarchy can supply those. Behaviour should not change: the constructor still calls super with the same arguments, and the view lookups and root tagging stay the same. The other files that change alongside this still need a look to confirm that none of them relied on a non-trivial override. A test should inflate a view, build the binding, and check that the fields resolve, that the root's dataBinding tag is the binding, that setVariable returns false, and that hasPendingBindings returns false.